The renderer allocates two new float arrays for the turned touch points on every frame. This creates steady garbage during animation and can cause collector pauses and stutter. The per-frame draw path should reuse storage instead of allocating each frame.

Each frame, the draw code reads `count` touch points and turns each one into the scene. It turns them the opposite way around `cx`, `cy` so the particles gather under the finger however the scene is rotated. For this it allocates fresh `px` and `py` arrays sized to `count`. This runs on the GL thread at frame rate, so it produces two short-lived arrays per frame. On Android that churn can trigger collections that show up as dropped frames.

My fix is to make `px` and `py` final fields of the renderer, sized to `touchX.length` and `touchY.length`. Only the first `count` entries are filled and read each frame, so any stale values past `count` should do no harm. I should check that `count` never exceeds `touchX.length`, which seems likely since it indexes `touchX` and `touchY`. I should also confirm those arrays exist when the renderer field initializers run. Allocating once is simpler than growing arrays lazily, because the touch arrays already set the upper bound. A test should check that touch attraction still works with several pointers.